The choose-feed screen is still built on the older activity base and the older header layout, while the other screens (feed quantity overview, record keeping, suppliers) are moving to the newer ones. Its header buttons should behave as they do on the species screen: help opens the manual and settings opens the settings. The header still needs to show the livestock name as its title and the feed-types subtitle. Keeping this screen in line avoids a mix of two header styles and two base classes across the app.

Right now ChooseFeedActivity extends BaseActivity2, supplies its layout through getLayoutId, and wires the header through leftButton, rightButton, titleText and subtitleText. ChooseFeedAltClickListener goes on the left button and ChooseFeedOnClickListener on the right. The title is the livestock name from translationService, and the subtitle is R.string.subtitle_feedtypes. The screen needs to move to BaseActivity3, as the sibling activities are doing. That means overriding getLayoutResId instead, still returning R.layout.activity_choice_list, and using the new header field names: helpButton, settingsButton, titleTextView and subtitleTextView.

The alt listener moves onto helpButton and the primary listener onto settingsButton. The listeners probably call back into the activity, so I'm adding two final methods. handleClick calls openSettings and handleAltClick calls openManual, matching the species screen. I'd rather keep the existing listener classes than inline lambdas, since other screens follow the same listener-per-button pattern. I still need to check that each listener calls the method that matches its new button, and that openSettings and openManual really live on BaseActivity3.

Beyond this file, the activity_choice_list layout probably has to include the new header so that ListBinding exposes the renamed fields. Any other code that still calls getLayoutId or uses the old header names needs a look. The list's ChooseFeedItemClickListener stays as it is. A test should pin down four things: tapping help opens the manual, tapping settings opens the settings, the title shows the current livestock name, and the subtitle shows the feed-types text.